Color references across the app come from many separate ColorRes holders in different packages, such as commonres, theme, palette, colors and j9. ToastUtil's default text color and its styled-toast background should use the app's own generated color resources instead, so colors come from one consistent source.

ToastUtil currently imports commonres.ColorRes. The builder's default textColorRes is ColorRes.V, and showStyledToastText sets its background to ColorRes.E. Other files pull the same kind of holder from theme, palette, colors, j9 and other packages, so the app has many parallel color tables. I am moving everything to the generated R.color. This is Java, so I cannot alias an import the way the Kotlin files do with "R.color as ColorRes". Instead I import com.raldalin.i8birdies.R and write R.color.V and R.color.E directly. The names stay the same, which keeps the change mechanical.

I am leaving bgColorRes = ResourceIds.Zh alone. It is not a ColorRes reference and is outside this task. R.color.V and R.color.E have to exist as color resources with matching values, and that still needs a look. A test should check that a default ToastMessage resolves its text color to R.color.V, and that a styled toast uses R.color.E as its background.